Every row in the video testimonials list is inflated fresh on each bind because its holder is marked non-recyclable, so scrolling costs more than it should. Rows should be reused again, without a recycled row ever keeping or showing the player of another item.

Right now onBindViewHolder calls holder.setIsRecyclable(false). That keeps a row's player from ever being handed to a different item, but it means RecyclerView never reuses a view, so every bind pays for a fresh inflate. The recycle path further down the adapter already releases the player attached to holder.binding.playerview and removes eventListener. It leaves the player set on the PlayerView, though. With reuse on, a row could come back still holding a released player from its old position.

So I'll switch the bind to setIsRecyclable(true) and, in the same try block that releases the player, call setPlayer(null) after release and removeListener. That way a reused row starts with no player attached, and bind must attach a new one. Any exception is still only logged. I'd rather clear the player here than add checks in bind, because that keeps all teardown in one place. I still need to confirm that bind always creates and attaches a fresh player. The comment notes the player may already be released. Tests should pin two things. Scrolling should reuse holders. After recycling, playerview.getPlayer() should be null until the next bind attaches the new item's player.